The hidden-danger chart screen builds its combined bar and line chart with calls nobody can read. It uses types such as `l_2`, `m_2` and `j_2`, and methods such as `Y0`, `c1`, `p1`, `W` and `r`. You can't tell what each line configures without guessing from argument types, which makes the chart hard to adjust or debug. The other chart screens have the same problem. The screen should use the charting library's normal, readable API, with no change to how it looks or behaves: same colours, grouping, axes, formatters, click handling and popup placement.

Right now the activity builds three bar data sets labelled "上报数", "未整改" and "已整改". Each gets a colour, black value text at size 10, a highlight colour, and values hidden. It puts them in a bar data object with width 0.26 and groups them from 0 with spacings of 0.2 and 0.02. `loadCombinedData` then scans the sets for the one labelled "未整改" and copies its entries' x values into `completeBarXValues`. `createLineData` relies on that list to place one line point per company. The line set is a cubic curve at intensity 0.2 with a filled area at alpha 60, bound to the right axis. Both data objects go into a combined data object, and the chart shows `VISIBLE_COUNT` groups starting at x 0. The click listener ignores highlights whose data set index is 3 or more. It highlights the tapped bar, finds the nearest group, and opens a popup placed from the highlight's pixel x. Dismissing the popup clears the highlight.

None of that is visible from the code itself. Every call goes through short, meaningless names, so a reader has to infer from context that `Y0` sets a colour, that `c1(false)` hides values, or that `xAxis.G` sets the axis maximum. The fix is to express each call in the library's named API: `BarDataSet`, `BarData`, `LineDataSet`, `LineData`, `CombinedData`, `XAxis`, `YAxis`, `ValueFormatter`, `OnChartValueSelectedListener` and `Highlight`. Each call keeps the same role and the same arguments.

I'm not adding a wrapper layer or helper methods around the chart setup. That would be a second change on top of the renaming and would make the behaviour harder to compare line by line. Where the code already writes bar types fully qualified, I keep that form and only swap in the real class names.

Some mappings need care. The two combined-data setters `F` and `G` both become overloads of `setData`, one for bar data and one for line data. `combinedChart.r(h)` becomes `highlightValue(h)`, and `r(null)` becomes `highlightValue(null)`, so clearing on dismiss still works. On the line set I have to keep two adjacent boolean calls in their roles: one turns off highlighting and the other turns off the circles. On the axes, I keep the order of the minimum and maximum, granularity and granularity-enabled, centred labels, grid lines, text size and colour, rotation, and first/last clipping. The x maximum stays `0.5f + companyNames.size()`, so `companyNames` must still be filled before `setupChart` runs.

Several behaviours depend on values staying exactly as they are, so I have to check they are preserved:
- The label lookup through `getLabel()` must still match the literal "未整改". If it doesn't, `completeBarXValues` stays empty and `createLineData` fails.
- The click cutoff of 3 through `getDataSetIndex()` must still equal the number of bar sets.
- The popup position must still come from `getXPx()`.
- The formatters keep their truncating casts.

The same replacement has to happen in the other chart screens, including the double-precaution, risk-control and training ones, so no screen is left on the old names.

A check should confirm the following:
- The chart renders the three grouped bars and the orange right-axis curve, with the same colours and axis labels.
- `completeBarXValues` ends up with one entry per company.
- Tapping a bar opens the popup beside the tap and highlights the bar.
- Dismissing the popup clears the highlight.
- Any highlight with a data set index of 3 or more is still ignored.
- The view still starts at x 0, showing `VISIBLE_COUNT` groups.